The model for the customer's notifications is called NotificationRequestModel, even though it holds the server's response. Its doc comment even warns readers about this. It should carry a name that says it is a response, in line with the other response models, so the notification data flow reads correctly.

At present NotificationRequestModel wraps the list of NotificationDataModel entries returned by GetCustomerNotifications. Its class comment says "a response, despite the name", and the ApiService comment repeats that caveat. The type threads through the whole chain. ApiService.getNotifications returns a Call of it, and NotificationRequest and ApiManager.getNotifications carry it as their generic. The proxy and real data items parameterise on it, and NotificationActivity's listener callbacks and helpers take it. Other response models follow the XResponseModel naming, such as LoginResponseModel and GetPreferencesResponseModel. I am renaming the class to NotificationResponseModel rather than adding another explanatory comment.

The change is a pure rename with no behaviour change. In this data item I update the import, the RealDataItem generic and the listener parameter. These must match the proxy, which passes itself as a RealDataItemListener of the same type, and ApiManager's callback type. The "despite the name" notes go away. I still need to search for any remaining references, such as DataManager.requestNotification, which probably has to be updated as well. A compile across the project is the main check. An existing notification fetch test should still deserialise the "notifications" field unchanged.